Every caller that downloads a resource currently has to read the server date from the resource handler and write the resource's last-synced record itself. That logic is repeated and easy to get wrong. The handler should record a resource type's last-synced server date directly.

Today ResourceHandler just holds the server date from the last system info. setServerDate stores a defensive copy, and getServerDate hands out another copy. Each consumer then has to build a Resource with that date and persist it through the store. That spreads the null check and the persistence across every downloader. I'd rather have a single method, handleResource(Resource.Type), that upserts the resource row via resourceStore.updateOrInsertWhere, using the type and the current serverDate as lastSynced. I'm replacing the getter rather than keeping both, so callers can't bypass the central path.

When serverDate is null, meaning no system info has arrived yet, nothing is written, rather than storing a null lastSynced. I also need to check that the handler receives resourceStore through injection. Every call site that used getServerDate needs a look, probably the resource downloaders, so they can switch to handleResource. A test should confirm three things: a call with a set date upserts a row with that type and date, a call with no date writes nothing, and a repeated call updates the row instead of duplicating it.